When a download session starts from a manifest, each file's path is joined to the destination folder and downloaded there. If a manifest path contains segments like ".." and resolves somewhere outside that folder, the file is still written there. Files should only ever land inside the destination folder, and a manifest that points elsewhere should make the session fail with a clear error.

Right now `start` takes the session lock, stores the listener, sets `mRemaining`, and loops over `manifest.getFiles()`. For each entry it adds any positive byte count to `mTotalBytes`, creates an `IFileDownload` and records it, without ever checking where `file.getPath()` resolves relative to `mDestinationFolderPath`. I want to check every entry before its download is created. The check resolves both the folder and the joined path with `getCanonicalPath`, which folds "..", "." and symlinks. It then requires the target to start with the folder plus a trailing `File.separator`. Without that separator, a sibling folder whose name merely begins with the destination's name would pass. If canonicalisation throws an `IOException`, I reject the entry rather than guess. An empty path resolves to the folder itself and is rejected too, which seems right because a file can't be the folder.

On the first bad entry I keep the exception, break out of the loop, and call `finish` with it only after leaving the synchronized block. `finish` probably notifies the listener, and I don't want that callback to run while the lock is held. Downloads created before the bad entry are already in `mDownloads`. I expect `finish` to cancel them, but that still needs a look. Tests should cover three cases. A "../" entry fails the session with the path in the message, and nothing is downloaded. Nested valid paths still work. A sibling directory whose name shares the destination's prefix is rejected.